The red packet send screen lets bad input through and shows stale tips. If I change the total on a random packet after entering the count, the per-packet tip doesn't refresh. Tips don't appear at all until the red packet settings have loaded. The count field accepts a lone "0". Exclusive packets are sent even when their amount tip shows an error. A recipient picked in exclusive mode still targets the packet, and replaces its blessing, after switching to another type. Tips, validation and targeting should always match what is currently on screen.

Today the count watcher on randomNum re-reads randomAmount and computes the per-packet tip, but only fires when the count changes. The amount watcher sets its own randomAmountTip and stops, so the per-packet check keeps the total from the last count edit. Each amount watcher and the count watcher also bail out with an early return when redSettingEntity is null. Until the settings arrive, no tip is computed and a bad value sits there with an empty tip. The send handler for exclusive packets never looks at zhuanshuAmountTip. It parses zhuanshuAmount and sets size 1. Targeting checks only that persionTxt has a tag, whatever the type, so a tag left over from exclusive mode turns an ordinary or random packet into a targeted one with an arrow-plus-name blessing.

For the stale tip, the clean option would be pulling the count validation into a shared method and calling it from both watchers. I'm going for the smaller move instead. At the end of the amount watcher, if randomNum has text, I write the same text back into it and put the cursor at the end. That re-runs the existing count watcher with the current total, and its logic stays in one place. When the count is empty I skip it, since there's nothing to check and setting empty text would only fire a pointless pass.

I'm dropping the redSettingEntity null guards so input cleanup and tip logic always run. That depends on the code after each guard coping with a null setting. I still need to read those paths and make sure any limit read from redSettingEntity is null-checked on its own instead of being dereferenced. For the count, I'm widening the leading-zero strip from length over 1 to length over 0, so a single "0" is removed as well as the zero in "05". Deleting inside afterTextChanged re-enters the watcher. For digits that settles at once. I should confirm the count field only takes digits, because a "." would go back and forth between the zero insert and the zero strip.

In the send handler, the exclusive case now refuses to send when zhuanshuAmountTip has text and shows "请输入正确的金额". That matches what the other types presumably do with their tips. Recipient replacement and switchId are now set only when hongbaoType is 2, the exclusive type, so a leftover tag no longer leaks into other types. The 15-character blessing check still runs first, unchanged. The comments next to the count check and the exclusive branch need rewording to fit.

Tests should cover these cases:
- Set a count, then change the random total, and check that the per-packet tip updates.
- Type "0" in the count, and check it clears.
- Type "05", and check it becomes "5".
- Enter bad input before the settings load, and check the tip code runs without crashing.
- Send an exclusive packet with a non-empty tip, and check it is blocked with the toast.
- Pick a recipient, switch to an ordinary packet, and send. Check the switchId is empty and the typed blessing is kept.